When a screen action opens a popup dialog, the user never gets to read the message text. Pressing one of its buttons also does nothing for the screen. The dialog should show the text as its message, and the chosen answer should reach the screen under the control's name so the screen can act on it.

Right now the popup builder puts the action's text into `dialog.inputParams`, a field the dialog only stores, so the message never appears. It also keys the answer by `alertTag`. Meanwhile `onPopupButtonClicked` has an empty body, so whatever button is pressed is thrown away. Since the dialog is non-cancelable, a button is the only way to close it, and every closing of the popup is therefore lost.

I'll put the text into the dialog's existing `message` field. Then `inputParams` has no reason to exist, and I'll delete it from `InputDialog`. Any other code that sets it probably needs a look. For the key, I'll use `control.name` when a control is present and fall back to `alertTag` when `control` is null. That way the answer lines up with how the screen identifies its fields. `onPopupButtonClicked` will pass the tag and data straight to `onDataReceived` and not handle them separately, so popup answers follow the same path as other input. A test should check that the message is displayed, that the key becomes the control name or `alertTag` when there is no control, and that `onDataReceived` receives the button data.